Several local variable names in the stock-editing screen are hard to read. In the result toast the formatted quantity difference is called `stockBeef`, and the remark text read when opening the remark editor is called `remark1`. Neither name says what the value holds. I want these locals renamed to clear, descriptive names so the code is easier to read and review. The behaviour on screen must stay exactly the same.

In `showResultAndExit`, the code compares `currentStock` with `originalStock` and works out either a gain or a loss. It formats that difference with `ProductUtils.formatQuantityWithUnits` and stores the result in a local called `stockBeef`, which is then passed into `String.format` with the `get_more` or `lose` string. The name is unclear: the value is just the formatted stock difference. In the `ll_remark` click branch, `remark1` holds the text from `binding.tvRemark`. It is cleared to an empty string when it still equals the `add_remark` placeholder and is then sent as the `productRemark` extra. The trailing digit suggests a second remark variable, but there is none.

I'll rename these to `diffText` and `currentRemark`. I'll use the same name in both branches of the if/else, since each is scoped to its own block. Nothing else changes: the strings, the extras and the placeholder check stay as they are. This is a pure rename, so there are no new edge cases. The only risk is a missed reference, and the compiler would catch that. A test would only need to confirm that the gain and loss toasts and the remark extra carry the same values as before. Similar renames of numbered or unclear locals probably belong in other screens in the same pass.